The Bluetooth tests cover sockets and connections but nothing that goes through the running Android activity. Two user-visible behaviours are untested. First, asking to become discoverable should bring up the system "make discoverable" request and return true once the user accepts. Second, a device inquiry should report each device Android finds and then signal that the inquiry has completed. Both depend on activity results and broadcasts, so a regression would only show up on a real phone. I want Robolectric tests that pin down both behaviours against the app's real activity.

The existing tests run under RobolectricTestRunner and use shadows of the adapter and devices, but they never start the app's activity. The discoverable path and the inquiry path both depend on it. Setting discoverable has to launch an intent for result and wait for the answer. Inquiry has to receive ACTION_FOUND and ACTION_DISCOVERY_FINISHED broadcasts. So each new test first builds AppActivity with Robolectric.buildActivity(...).setup(), which is how the resource test beside it gets a live context too.

For discoverability, I set the shadow adapter's scan mode to SCAN_MODE_CONNECTABLE so the device is not already discoverable and a request must actually be made. I reach the adapter through LocalDevice.LocalDeviceImpl.adapter. setDiscoverable(DiscoveryAgent.GIAC) probably blocks until the result comes back, so I call it on a separate thread. If I called it on the test thread, the test would wait on itself forever. The test thread polls shadowOf(activity).getNextStartedActivityForResult() every 10 ms, for at most 501 tries. It asserts that the intent's action is BluetoothAdapter.ACTION_REQUEST_DISCOVERABLE, then feeds back a result with receiveResult. The result code is 180, because for this request Android reports the granted duration as the result code, not RESULT_OK. The code under test should read any positive value as acceptance. Finally I join the worker with a 5000 ms timeout and assert that the captured boolean is true.

One edge case is the poll running out. request would then be null, and the test would fail with a NullPointerException rather than hang. That is acceptable, because the join is also bounded. The shared boolean array is read only after join, so the write on the worker thread is visible to the test thread.

For inquiry, I make a shadow device from the MAC constant already in this test class and give it a smart-phone BluetoothClass, since device-class reporting probably reads that. startInquiry on DiscoveryAgent.INSTANCE must return true. I then send the found broadcast with EXTRA_DEVICE, followed by the finished broadcast. Robolectric delivers broadcasts on the main looper, so I idle it before asserting. The existing Recorder listener is probably already in this class. Through it I check that the reported remote device wraps a BluetoothDevice with the same address, and that the final code is DiscoveryListener.INQUIRY_COMPLETED. Sending the two broadcasts in order also pins that the found callback comes before completion.

These are test-only additions, so no production code should need to change. I still need to confirm that the receivers are registered by the time startInquiry returns. I also need to check that the activity setup doesn't pull in resources Robolectric can't load.